The data-binding implementation classes hard-code numeric variable ids such as 8, 19, 17 and 22 in setVariable and notifyPropertyChanged. These numbers silently break whenever the set of binding variables changes and ids shift. Each binding should match variables by their symbolic names so that it stays correct when ids are renumbered.

MineItemBindingImpl's setVariable treats variableId 8 as the image resource and 19 as the title. setImgRs and setTitle call notifyPropertyChanged with those same literals. The ids are assigned project-wide: as soon as a binding variable is added or renamed anywhere, the numbers probably move. Then setImgRs could receive a value meant for another variable and throw a ClassCastException, or a real id could be dropped and setVariable would return false. The fix is to import the project's BR class and compare against BR.imgRs and BR.title. That keeps the two places that must agree tied to one source. A shared local constant per file would still drift, so I won't use one.

Similar literals appear in the article, place, remind-tip and knowledge item bindings and in FragmentAddInfoBindingImpl. There the fieldId 0 checks become BR._all, and comments that cite raw numbers need rewording. A test should assert that setVariable(BR.imgRs, …) and setVariable(BR.title, …) return true and set the fields, and that an unknown id returns false.